The HTTP callback handlers in UserManagerAddActivity and several other activities and fragments branch on bare request-id numbers such as 1, 8, 16, 18, 20, 22, 38 and 39. A reader cannot tell which request each branch answers without looking up how the ids are assigned. If an id ever changes, these copies silently stop matching. I want every handler to refer to requests by the names HttpOpt already uses for them, with the same behaviour as now, so the login and data-sync chains are readable and stay tied to one definition.

Today getOtherInfo in this activity switches on raw ints to run the post-login sync. Device info (8) saves hardware. Sport data (20) triggers WaterHttp.getWater. Water data (18) saves water. Report (22) triggers WeightHttp.getWeight. Weight (16) resets the stored default user, saves the new one and finishes. Purifier data (38) and filter data (39) chain into TitaHttp.downloadTitaFilterData and ReportHttp.getReport. onSuccess checks 1 for login. Bare request-id numbers are likewise hard-coded across SettingActivity, PreLogin, MainFragment, Health, the hardware bind/remove screens, PreRegister, FoundRanking and PreChangePassword. The cause is simply that each screen hard-codes the value instead of referencing the request constant.

I am replacing each literal with its HttpOpt constant: USER_LOGIN, BINDS_INFO_SHOW, SDATA_DATE_SHOW, CDATA_DATE_SHOW, REPORT_DATE_SHOW, WDATA_DATE_SHOW, TITA_DOWNLOAD_SUSSCS and TITA_FILTERS_DOWNLOAD_SUSSCS, plus WDATA_DATE_UP, BINDS_REMOVE_HARD, BINDS_BIND_HARD, RANKING_SHOW_LIST, PASSRIND_PASS_RESET, USER_REGISTERE, USER_REGISTERP and USER_CHECKPHONE in the other files. These must be compile-time constants (static final ints) for use as case labels, so I still need to confirm each one is declared that way. I also need to confirm each constant's value equals the literal it replaces. If one differs, the sync chain would break at that step. Two constants mapping to the same value would fail to compile in a shared switch, which at least surfaces mistakes. The spellings (SUSSCS, PASSRIND) are odd, but I keep them as they are rather than rename them here.

The branch bodies stay untouched. I should sweep the remaining callers for leftover literals. A test or manual check should drive the login flow and confirm the full chain still runs in order, from login through devices, sport, water, purifier, filters, report and weight, ending in finish. It should also confirm that unbind and bind still reach their handlers.